The property classes take their axis selector as `Dimension2` from the generic `location.core` package. That type is not part of the property API. Property code should use a dimension enum owned by the properties package, so sampling and trilinear mappings are typed against their own vocabulary.

Right now `PerDimensionFunction` overrides `evaluate` and `evaluateInverse` from `TriLinearFunction`, both taking a `Dimension2`. Each switches on `DIMENSION1` and the following cases to pick the matching per-axis `LinearMapping`: `inverse` for evaluate, `forward` for evaluateInverse. The only reason this file imports `location.core.Dimension2` is those signatures. The abstract base, `ReversedFunction`, `FixedDimensionResult`, and the `getRawValuesAlong` implementations all share the same dependency. I'm moving them together to a `PropertyDimension` that lives in the properties package, rather than adding an adapter, because mixed types would break the overrides.

The constant names `DIMENSION1`, `DIMENSION2` and `DIMENSION3` stay the same, so the switch bodies don't change. Code that relies on `ordinal()`, like `CachedValuesProperty` checking for 2, needs the same ordering in the new enum. A test should check that each axis maps to the correct function and that evaluate round-trips with evaluateInverse.